The "xd watchers", "xd monitors" and "xd stats" subcommands do their job, listing watchers, listing monitored players or sending player stats, but onCommand still returns false afterwards. The command framework then treats a call that worked as a failure. After a successful answer, these subcommands should return true, as alerts, suspects, allSuspects and the operator subcommands already do.

In onCommand, each subcommand branch runs inside the "xd" label and xd.root permission checks. The alerts, suspects, allSuspects and operator branches return true once they have answered. The watchers branch (needs xd.seeWatchers), the monitors branch (needs xd.seeMonitoredPlayers) and the stats branch do their work and then fall through. They end at the final return false. The doc comment even records this as the current behaviour. The fix is to return true right after each successful action: after adminsList.listWatchers, after viewMonitoredPlayers, and after each of the two stats sendMessage calls. I keep returns local to each branch, like the other subcommands do, rather than using a flag, so the pattern stays the same across the method.

Some cases must still return false. Without the needed permission, watchers and monitors still end at the final false. For stats, a single argument sent by a non-Player, or more than two arguments, also falls through to false. The doc comment needs rewording to say that any subcommand that answers returns true and every other call returns false. A test should check true for each successful path. It should also check false for a missing permission, a console sender using one-argument stats, and stats with three arguments.